When nothing has been saved yet and I open Settings → 经期设置 to change only the period length, the other two values get lost. Instead of keeping the usual defaults for cycle length and PMS days, they end up stored as zero, which breaks the home ring and everything computed from those numbers. Changing one setting on a fresh install should save that value and leave the others at their defaults. This needs a regression test that starts from an empty install and checks all three stored numbers after a single pick.

In DateSelectDialog, the branch that isn't the day picker fills totalDays, periodDays and pmsDays through presenter5.getPeriodData, using single-element arrays as out-parameters. It then assigns those raw results straight over the values startDataSync already set up. The comment says so outright: a stored 0 stays 0. On a fresh install nothing is stored, so the fallbacks are thrown away. Editing one field then saves the whole trio, and the untouched ones go out as zeros.

The fix is to keep each fallback unless the stored value is real. For total_day and period_day, a value of zero or less can't be a real setting, so only a value above zero should replace the fallback. PMS is different, because zero PMS days may be a valid choice. So only a negative result should leave pmsDays alone. That rule assumes getPeriodData reports an unset PMS value as negative rather than 0, and I still need to confirm that in the presenter. I'll also reword the comment to describe the new rule. An alternative is to make getPeriodData itself return defaults, but it has other callers and it can't tell the dialog which values were unset. Guarding at the point where the dialog merges the values is narrower.

For the test, SettingsJobTest opens the period settings screen the same way in several places: settings, then clicking "经期设置", then the next activity. I'll pull that into a small helper and reuse it. The new test starts the app without logging in or setting up a cycle. It moves the "经期长度" wheel one row up from its starting 5 and asserts that the stored total_day, period_day and pms_day read "28 6 3" together. Checking all three in one string shows the whole state when it fails. The existing logged-out test, which expects total_day 30 and period_day 5, must still pass.